When a volume is opened in the reader, either right after ordering it (更多分册, then 确认订购) or because it is already owned (可按册订购, then 开始阅读), it shows its first chapter. Turning the page with 9 or using 跳转 from there should keep reading that chapter. Instead it probably fails with "您访问的内容不存在或已下线". Paging and jumping in a volume should work the same as in a single ordered chapter.

When BookChapterScreen parses a chapter response, each chapterID goes to a field by parse section. Section 0 fills chapter.isbn with the previous chapter, section 2 fills chapter.price with the next, and section 1 fills chapter.category with the current one, which buildArgs uses to open the neighbours. The page and jump requests copy their args from params, so params[3] has to name the chapter being read. On the single-chapter path that probably already holds. When the reader is entered from a volume, params[3] probably still carries whatever the volume request put there rather than a chapter ID, so the server answers that the content does not exist. The simplest fix is to write the current chapterID into params[3] alongside chapter.category in the same section-1 branch. That keeps the reader self-correcting from whatever the server returns, and saves patching every caller that builds params for a volume. I'll extend the comment so the double assignment is explained.

In OrderTest I'll add a case to b_paidOrderOpensTheChapterAndOrdersTheFollowingOnes with ContentServer.paid set, looping over both the ordered-volume and the owned-volume routes. Each pass checks that the first chapter's text appears, then presses 9 and expects 2/3, jumps to page 3 and expects 3/3, asserts the not-found message was never said, and backs out with the right soft key so the next pass starts clean.